The query tool's job tests leave gaps and one of them is unreliable. The query-text check can run while the page still says "Loading Parameter Data", because parameter definitions are read on their own thread. Nothing checks that a result's patient detail line comes back as proper demographics: id, name, a dashed SSN and a readable date of birth. Stopping a running report is also untested. I want tests that wait for the loaded text, check the detail line, and show that Stop ends the run early with the right message. These jobs are what users rely on.

Today the query-text test calls HTMLQueryTextFactory.updateText once and checks the HTML right away for "where the order status is" and "PARTIAL RESULTS". The parameter definition is read on a separate thread, so that first render can still hold a "Loading Parameter Data" placeholder, and the check then fails by timing. A single long sleep would slow every run. I'd rather poll: while the placeholder is present, sleep 100 ms and render again, for at most 100 rounds. After that, the existing assertions run and print the HTML if they fail.

The results test already checks the detail text for "PARTIAL RESULTS" but never looks at the patient line. That line now comes from the clinical data DAO, which turns the server's PTDFN reply into IPatientDemographics. The new MPatientDemographicsDAO parses id^name^ssn^dob, puts dashes into a nine-digit SSN and converts a FileMan date. The test asks for row 0 through results.getPatientDetailRequest with an IPatDetailReceivable callback. It holds a lock on the result array and waits up to 10 seconds, and the callback stores the value and calls notifyAll. It then checks id "102", name "CORDELL,NINA", SSN "666-34-5678" and date of birth "05 Nov 1961". That last format isn't produced by the DAO's own conversion, so it probably comes from PatientDemographics or from a later formatting step. I need to check that before relying on it, and also make sure the fixture's PTDFN data matches these values. A null patient must fail with a clear message rather than a NullPointerException.

In the query-creation test, the two constraint tags were set back to back. The wizard page shows one criterion box at a time, so I touch "Order.Search" between the two setTag calls. That way the model goes through the same states the UI does before "Order.Status" is set.

For Stop, the fixture server needs to be slow enough to interrupt. I add a 400 ms delay to the ORRHCQ1 QRYSITR rpc in the server data and run Incomplete Orders over two list sources. I wait for the run's progress event, perform Stop, and then wait for the events that mark the run ending and the tool returning to its idle state. The event numbers 9, 18 and 1 need a look against the event constants to confirm what they mean. The run should end after the patient being searched. Since it found nothing, the message must be "The report had no results.", and patient count plus screened count must stay below 3, which shows the run did not go all the way through.

The window tests change alongside. The parameter-editor test now clicks "Past Month" and checks that the order status editor opens on "9" and "5". The results view is on screen from the start, as in the desktop perspective. A new test checks that print and export need the export key. The doc cleanup in IQueryToolState affects no behaviour.